Today the SSO screen accepts a patron result from any page loaded in its web view. A result posted while the web view is on some other site still saves that barcode and closes the screen. Only results that arrive while the configured SSO provider page is loaded should be accepted. Anything else should be ignored, so that an unrelated page cannot sign the patron in.

Right now SSOActivity.onResult takes any JSON with a barcode, stores it as the patron code and finishes the activity. It never checks which page produced the result. The web view can navigate away from the provider, and once it does, a script on another page can reach the same callback. The fix is for the activity to track the page its WebViewClient most recently started or finished loading. It should act on a result only when that page matches the session's getSsoProvider value. I am keying this off the web view's load callbacks rather than trusting anything inside the JSON, because the payload is exactly what a foreign page controls.

Edge cases are a redirect away from the provider after it has loaded, and a result that arrives mid-navigation. In both, the page that is current at that moment should decide. The test drives the real client through a shadow. It loads an elsewhere.example.org page and posts a result, then asserts the screen is not finishing and the patron code stays empty. It then loads the provider page and checks that a second result is accepted.